The notification calls across the messaging controllers and the network receiver pass bare integer codes such as 1106, 1102 or 1060. Nobody can tell what event a code means or check it against its listeners. Callers should refer to each event by a readable, shared name. This keeps senders and receivers in agreement and makes the code easier to maintain.

Right now HistoryMessagesController ends history processing by calling MessagesController.getInstance().replace(messages). It then calls HandleManager.NotifyHandler.notifyByMsgType(messages, 1106, null). The same pattern runs through SessionController (1102–1105, 1027, 1028), GroupController (1084, 1085, 1087, 1091–1094) and NetworkStatusReceiver (1060, 1061). These literals only carry meaning through comments like "Listeners for 1104 get…", and a typo would quietly send the wrong event.

I'm naming each code under HandleAction.ActivityType in the com.mivaro.mobile.notify package. In this file that means importing HandleAction and using MSG_HISTORY_RESULT in place of 1106. The name groups related events next to the handling code, so I prefer it to private constants in each controller. Each constant must hold exactly the old integer, because listeners that switch on raw numbers probably still exist and need a look. A test should check that every constant equals its former value, for example that MSG_HISTORY_RESULT is 1106. Payloads and call order stay the same.